On the incentive task screen, a "watch video" task is credited when the ad closes, even if the user closes it before the reward. Credit should come only when the reward is granted. Separately, a recycled row can still show a finished task as done and unclickable. Open tasks must stay startable.

Today the OSETVideoListener in IncentiveTaskChildAdapter calls TaskUpdate(item, btn) from onClose, and onReward is empty. That means any close after loading asks for credit, including a close before the reward. I will move the TaskUpdate call into onReward and leave onClose to only dismiss mLoading. I will also update the comment about credit. The existing test clicks "看推荐视频", idles 2000 ms, and relies on the close. It should now idle only 1000 ms, since the close comes about 500 ms after the reward. It still expects the "(1/1)" label and a disabled button, so the test shows credit arrives on the reward, before the close.

Binding has a separate problem. convert only sets btn's state in the done branch, where it disables the button, greys it and sets yes_finsh. A holder reused for an open task keeps that state. I will add an else branch that re-enables the button, resets the #FD7753 background and sets go_finish. To test it, I complete task "13", rebind the done row's holder to position 0, and check three things: the row shows "看激励视频  (0/3)", the button is enabled, and its text is go_finish.